The admin settings screen for a group no longer builds against the current layout and base fragment. The layout's view ids have been renamed, and the shared feed fragment base class appears to have renamed the callback it fires when the screen becomes visible or hidden to the user. The fragment still points at the old names. The screen should work exactly as before against the new names: same buttons, same link options, same member list with swipe actions, and content hidden until the configs load. Its busy flags must also still reset when the user returns to the screen.

Today the fragment reaches every view except the radio buttons through its generated binding, using descriptive names. The header back and save buttons, the add-authorized-user button, the settings container, the short, long and group link copy buttons, the cancel-old-link button, the control-question row, the member RecyclerView, the long-link layout and its progress spinner all go through it. It also overrides onActiveChanged from FeedFragment4 to clear authorizeBusy and isOpeningProfile when the screen becomes active. One field, textTwelve, already uses the generic naming, so the layout has probably moved to the new ids, and the rest of the fragment simply has not caught up.

The cause is a rename outside this class, in the layout ids and probably in the base class hook. Nothing here needs a behavioural change. I only need to point each usage at its renamed view and keep the sequencing the comments describe. The header click listeners are bound first. The settings container is hidden. updatePrivacyView builds the member list before loadSharedMembers delivers into it. The container is shown only after onConfigsLoaded succeeds, and hidden again on a load or update error. The new mapping is iconOne, optionFourRoot and textNine for the header and add buttons, and scrollContainer for the settings content. The link controls become textFifteen, textThirteen, textEleven and textTwentyEight, with choiceGroup and progressTwo for the long-link block. The control-question row becomes titleLabel, and the member list becomes optionList.

I could keep the old names alive by adding alias ids in the layout, or by leaving a forwarding onActiveChanged in the base class. That would only hide the drift and leave two names for one view. Renaming the call sites keeps the code aligned with the single source of truth. For the visibility hook, the override has to carry the new name, onUserVisibilityChanged. This matters beyond compiling. If the base class still had a no-op onActiveChanged alongside the new one, the old override would compile but never fire. authorizeBusy and isOpeningProfile would then stay set after the user comes back, and the authorize and profile actions would be blocked.

The mapping has to be exact, because several pairs are easy to swap. textFifteen must be the short-link copy button and choiceGroup the long-link layout. Both the radio handlers and renderConfigStates toggle these as an opposite pair. For MULTIPLE_TIME_LINK_CONFIG, renderConfigStates shows progressTwo before calling requestOneTimeLink, and the link observer hides it again on success or error. titleLabel visibility must still follow whether configStates contains the CONTROL_QUESTION id, or onControlQuestionClick opens nothing. textTwentyEight keeps the copyGroupLink method reference rather than the generic onClick.

Other places still need a look. The onClick switch probably dispatches on view ids, so its cases have to use the renamed R.id values, or clicks will fall through silently. The layout file itself should be checked, so that optionList is really a RecyclerView and choiceGroup the container holding textTwelve and textThirteen. SwipeHelper's constructor attaches its touch listener and ItemTouchHelper to whatever RecyclerView it receives, so it must get optionList, the same view the adapter is set on.

A test should inflate the fragment and check that scrollContainer stays hidden until configs load, then becomes visible. Selecting the one-time and multiple-time link radios should flip textFifteen and choiceGroup the right way. titleLabel should be visible only when the control-question config is present. Swiping a member row should reveal the underlay buttons on optionList. Finally, firing onUserVisibilityChanged(true) should clear authorizeBusy and isOpeningProfile.